On the login screen, tapping the delete button next to a remembered account in the account drop-down does not forget it. The list refreshes, but the saved user and password stay stored. Deleting should remove the account for good and close the drop-down. A test should cover this.

Right now `LoginFragment.onUserDeleted` only calls `accountAdapter.notifyDataSetChanged()`. Nothing tells the repository to drop the user, so the account is still saved. I'll add a `deleteUser` method on `LoginViewModel`. It runs `loginRepository.deleteUser(username)` on `Schedulers.io()` and then posts `getAllUsers().blockingFirst()` to the `users` LiveData. That way the remaining list flows back through the same observer as every other update. I'll call it from `onUserDeleted` and keep the adapter refresh. Calling the repository straight from the fragment would put disk I/O on the main thread and go around the view model's `users` stream.

The test in `AccountJobsTest` first saves `CLERK` on a separate thread and then opens `LoginActivity`. It waits for the account popup to show, then clicks `account_delete`. It checks three things: the popup closes, `rememberedUsers()` no longer contains `CLERK`, and the screen still shows "登录". Because the delete runs on a background thread, the popup check waits with `idleUntil` instead of asserting right away.